The message helper that shows a styled Snackbar does not build against the real Material Snackbar. It reaches the bar's view and shows it through members named `f` that the library does not have. The message should still appear under test and at runtime, styled where possible and plain otherwise.

Right now the helper builds a long Snackbar. It reads the bar's view through a field `f` and shows the bar by calling a method `f()`. The meaning of those names is unclear, and the real Material `Snackbar` offers neither. Its public API is `getView()` for the view and `show()` to display the bar. The code around it already falls back in three places: a null view, a missing `snackbar_text` TextView, or null resources each show the bar unstyled and return. The final styled path shows it once as well. I am swapping those names for the public calls and keeping every fallback and the styling untouched. This matches the other files, which are moving to real library names such as `ExpandableWidget` in place of unclear aliases.

The resource ids `R.color.j`, `R.dimen.u` and `R.color.h` stay as they are, and I will leave them alone for now. The Toast branch does not change either. A test should start the activity under Robolectric. It should check that a message is reported, the way the new `Host.message` helper probably reads it, and that no exception leaks from this path.